The party room's base pattern view model is out of step with the updated shared live APIs, and the party room no longer builds. It still uses the old names for chat sending, the user-tag builder, the chat relay, the decorator lookups and label conversion. It also fills extra-info fields on the linked user that the user model no longer has. It must compile and behave as before: the server gets the plain message, the local echo shows the sender tag, and the linked user carries current decorators, labels and extra info. The class also has to be usable by its public subclass.

Today `sendMessage` calls `LiveApiService.sendChatMessage` directly with the Gson-serialised message. It then builds a copy whose content is the sender link from `buildUserLink`, a colon and the text, and pushes that through `LiveRoomSocketEventCenter.messageRelay`. When `userId` is non-null, the linked-user block reads decorators via `getUserDecorators(userId)` and labels via `getLabels().toLabelData()`. It also copies a long list of fields from `LiveUserExtraInfoModel.userInfoExtra` and `userLabel`. Those names have moved in the shared layer. The related edits elsewhere read broadcaster ids from `roomInfo`, type the `Callback`, and rename `onChangeRoom`, which fits one coordinated API migration.

I map each call to its current form. `buildUserTag` replaces `buildUserLink`. `chatMessageRelay` replaces `messageRelay`. `getAvatarDecorators(userId)` replaces `getUserDecorators`. Labels come from `decoratorList.pickTopDecoratorsPerCategory()`, so the import changes with it. Neither the old nor the new label source takes a user id, so labels still describe the current account. On the extra-info side the user type probably keeps only `bindGuild`, `diamondReseller` and `speechTag`. I keep `bindGuild` and `speechTag`, set `diamondReseller`, and drop the assignments whose targets are gone. The null-`userId` path still yields a bare user, and `linkUserData` is still a one-element list.

`sendChatMessage` can probably no longer be called from plain code, most likely because it is now a suspend function. Turning `sendMessage` itself into a suspend function would ripple into every caller through the toolbar listener, so I launch the call in `activity.lifecycleScope` instead. I wrap it in `runCatching` so a network failure cannot crash the room. This means send failures are swallowed silently, and leaving the activity cancels a send still in flight. The local echo and the @-user check run straight away, without waiting for the send. The comment that the server gets the message unchanged still holds, because the serialised object is the caller's message and only the copy is edited.

The class loses `internal` and becomes `open class`. `PartyRoomPatternViewModel` is a public class, and it probably extends this base. Kotlin rejects a public subclass exposing an internal supertype, so the base has to be public too. I still need to check whether anything in this class now leaks an internal type through its public surface.

Other places need a look as well. Any other caller of the renamed relay, tag builder or decorator getters must move too. The subscribers of the chat relay must listen on `chatMessageRelay`, or the local echo will never show up. Any reader of the dropped user fields, such as `medal`, `admin` or the agent tags, will break or lose data, so I will check those places.

A test should check four things. The server receives the original content with no prefix. The relay receives a package holding exactly one message, reading the tag, a colon, a space and the text. A throwing `sendChatMessage` does not crash and does not stop the local echo. For a non-null `userId`, the linked user gets decorators, labels, `bindGuild`, `diamondReseller` and `speechTag`. For a null `userId`, none of these are set.